The initialize, refreshAction and updateAction methods in OfflineBookPgActionsManager are hard to read. They are full of throwaway locals and casts that repeat what the variables already are. For example, the document just passed in is re-read from the field and cast again, and the host activity is cast twice into two differently named locals. This makes it hard to see which activity and document each action gets, and what actually drives the choice between the download and remove actions. I want these methods cleaned up with no change to behaviour or log output, in line with the renaming and tidying going on elsewhere.

Right now initialize stores the document, then reads it back as (Document)this.document twice to build the two actions. It also copies this.host into an Object local and casts it to FragmentActivity twice, once as activity and once as removeActivity. It copies disclaimerAccepted into a local only to pass it once. In refreshAction, this.appContext is cast to SolvirelDownloadManager and then cast again to SolvirelDownloadManagerImpl just to call stateOf. In updateAction, removeDownloadAction and downloadAction are each cast to their own type on assignment, and currentAction is cast to BookPageAction inside the log string. None of this adds meaning, and the duplicates hide that both actions share the same activity, document, fromReader flag and listener.

My plan is to use the document parameter directly, cast the host once, and pass this.disclaimerAccepted inline. I'll cast appContext straight to SolvirelDownloadManagerImpl, since that is the cast stateOf needs anyway. The intermediate cast is only a stricter check that probably cannot fail where the second one passes, but I'll confirm that SolvirelDownloadManagerImpl really is a SolvirelDownloadManager. I'll also drop the casts in updateAction. I'm leaving the (Document)this.document casts in refreshAction and updateAction alone for now. Touching those depends on how the field is declared, and I don't want this cleanup to depend on that.

The main thing to check first is the declared types of removeDownloadAction, downloadAction and currentAction. Dropping the assignment casts only compiles if currentAction can hold both without a cast. The log line builds its text through string concatenation, so it prints the same toString with or without the BookPageAction cast. The difference is that the old cast could throw on a non-BookPageAction value and the new code won't. With the fields typed properly, that case shouldn't come up. Passing the parameter instead of re-reading the field is the same value, because the field is assigned at the top of the method.

Since behaviour should not move, a test should fix what already holds. Both actions get the same activity, document and fromReader. The remove action gets the current disclaimerAccepted. The download source goes to both. refreshAction picks the remove action only for the downloaded, in-progress and queued states, and picks the download action for anything else, including a null state. The updateAction log text should stay the same for both branches.